The enchanting template data procedures each wrap the custom-data lookup in a redundant cast to CustomData before reading enchant1. The cast adds noise to a dozen near-identical guards and may trigger compiler or IDE warnings. The guards should read cleanly and behave exactly as before.

In each template procedure, execute reads the stack's custom data with itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY). It copies the tag, and it seeds the values only when getString("enchant1") equals "". The cast to CustomData does nothing, because getOrDefault on that component type probably already returns CustomData. The cast only clutters the condition and draws warnings. I am dropping the cast and leaving the rest of the expression as it is: the default, the copyTag call and the equals("") check. That keeps the absent-key case and the already-seeded case behaving exactly as they do now.

I could also pull the guard into a shared helper, since the pattern repeats across many procedures. That would be a larger refactor, though, and this cleanup is meant to be mechanical. The same edit goes into the Channeling, Loyalty, Mending, Sharp and other template procedures, and probably into more files still to check. The behaviour does not change, so a test only needs to confirm two things: a fresh stack gets enchant1 seeded, and a stack that already has enchant1 is left untouched.